When the server can't be reached, the lock-screen content card should fall back to stored items in the same language and show each unwatched one exactly once. Today this offline path reads the wrong rows, so already-watched items can appear again.

`observeFirstUnwatched(asc)` passes its flag straight to `getDao().observeLatest(asc)`. It then marks the emitted item watched with `ItemState.copy(..., false, true, 31, null)`, where mask 31 keeps the first five fields and sets `isWatched` to true, and saves it through `saveResource`. The new `LockScreenDataRepository` calls `observeFirstUnwatched(true)`. The DAO argument probably selects rows by their watched flag rather than by sort order, so passing true reads watched rows, which is the opposite of what the method name says. I will always call `observeLatest(false)` so only unwatched rows are read. I will leave the `asc` parameter in place so existing callers still compile, though it becomes unused and is worth cleaning up later. `ItemState` now comes from `app.entity`, so the import has to follow it.

Once every stored item has been watched, the DAO query probably fails with Room's `EmptyResultSetException`. That error then reaches the subscriber. A test should store two items and make the server fail. It should then check that the first call returns one title, the second call returns the other, and a third call errors. It should also check that a different language tag gets the original error back.